The view binding classes report a missing required child view by calling a helper on an unrelated androidx.core.view class with an unclear name. Nothing at the call site says whether that call throws or returns. If it returns, bind hands callers null, and they fail later at some unrelated field access. I want a missing required view to fail at once, with a NullPointerException whose message stays "Missing required view with ID: " followed by the view's full resource name. The binding code should not depend on an outside class whose name says nothing about this job.

In this file, each bind method finds the required children through one long chain of ViewBindings.findChildViewById calls joined with ||. Each lookup assigns `id` before the null check, so when the chain stops, `id` holds the first view that was not found. The failure branch builds "Missing required view with ID: " concatenated with root.getResources().getResourceName(id), passes it to DifferentialMotionFlingController$$ExternalSyntheticLambda0.m, and then returns null. The same pattern appears twice here, once in each bind path. Several sibling binding classes use it too, some of them more than once.

The problem is that the helper's name tells a reader nothing. The comments around these call sites hedge, with wording like "if m returns, the caller gets null". That shows nobody reading this code can tell whether it throws. The binding package also ends up importing an androidx.core.view class only to raise an error. What I actually want is simple: throw, with that exact message.

The obvious fix is to write `throw new NullPointerException(...)` at each site. That breaks the code as it stands, though. Every failure branch ends with `return null`, and Java rejects a statement that can never be reached after a throw. I would have to delete those returns one by one, and in some files that means reshaping the control flow around break-based loops. I prefer a small class of our own in the binding package with a static void method that always throws NullPointerException with the given message. The call stays a statement, the trailing `return null` still compiles, and every call site becomes a one-line swap. The stale import goes away with it. If the helper were written to return the exception, callers would have to remember to throw it. A void method that throws avoids that, so I'll say so in its doc comment.

Some details have to stay exactly as they are. The message text and the use of getResourceName(id) on the first missing id do not change, so anything that matches on the message keeps working. The `return null` lines stay, but they can no longer run. I'll leave them in rather than touch every method body. Views after the missing one are still never looked up, because || stops at the first null. One side effect: the exception now comes from our helper's frame, so stack traces point at it and not at the androidx class.

Every binding class that uses this pattern needs the same import removal and call replacement. That covers the proxy dialog, the hop and custom IP list items, the add-custom-IP dialog, the connection tracker fragment and the DNS proxy list item, along with any others a project-wide search finds. Once every import is gone, nothing in the binding package should reference the old helper. I'll do a separate search for that, but only after this change, not before.

A test should inflate a layout, or build a root view, that lacks one required child, for example dialog_secure_checkbox. It should then check that bind throws NullPointerException instead of returning null, and that the message starts with "Missing required view with ID: " and ends with that view's entry name. A second case should remove an earlier view in the chain and confirm the message names that one, which shows the first-missing order holds. A complete layout should still bind normally.